In the usage-permission guide screen, the local flag that picks between the two guide layouts is named needAddDiffId. That name has nothing to do with its purpose, which is recording whether the launching intent's hasPkgName extra equals 1. Readers should see that meaning at a glance, with no change in behavior.

Right now onCreate sets a boolean needAddDiffId to false. If there is an intent and its hasPkgName int extra, read with a default of 0, equals 1, the flag becomes true. True inflates activity_app_usage_permission_guide2; otherwise it inflates activity_app_usage_permission_guide. The comment already explains the flag in terms of hasPkgName, but the variable name points at some "diff id", and it is unclear what that refers to. So the next reader has to cross-check the comment against the code.

I'll rename the local to hasPkgName so it matches the extra it mirrors and the comment above it. The intent key stays the same, so callers that send the extra are unaffected. I'll leave the null-intent path, the default of 0, and the exact comparison with 1 as they are. A 0, any other value, or a missing extra still selects the default layout. Nothing outside this method refers to the local. A test launching with hasPkgName=1, with 0, and with no extra should confirm the same layout choice as before.